On the food detail page, the script that strips the page's header, footer and bottom ad runs every time the page reports progress or finishes loading. It can run repeatedly, or before the document exists. The removal should happen once per page, when the DOM is available, so the page stays stable and errors are avoided.

Right now, in both places in FoodDetailActivity, I build removeJs from removeHeader, removeFooter and removeBottom and hand it straight to mWebView.loadUrl as a javascript: URL. These spots are probably called from WebView callbacks that fire more than once, such as progress updates and page finish. So the script can run while document.readyState is still 'loading', before the target elements exist. It can also run again after the elements are already gone, where calls like adv.parentNode.removeChild(adv) would throw.

I'll wrap removeJs in a guard: run only if window.removedHeader is unset and readyState is not 'loading', then set the flag before the removal. The flag lives on the page's window, so a new page starts with it unset. That is better than a Java-side boolean, which would have to be reset on every navigation. The setTop call for J_bottom-app stays as it is. A test should confirm the body runs once per page load and never while loading.